The save-difficulty listener refers to the material-dialogs callback as `j`, its `a(...)` method, and the dialog type `h`. These names are unreadable and do not match the library's public API. The listener should use the library's real single-choice callback and dialog types, so the drawing screen builds and can be understood.

Right now SaveChoiceListener implements `j` and overrides `a(h, View, int, CharSequence)`. It hands `which` straight to `activity.saveDrawing` and returns its result. DrawActivity is moving to the named material-dialogs API: `MaterialDialog.Builder`, `onPositive`, `title`, `show`. The same is true of the AmbilWarna picker. This listener is passed to the builder's single-choice call, so it has to implement `MaterialDialog.ListCallbackSingleChoice` and override `onSelection(MaterialDialog, View, int, CharSequence)`. Otherwise the types won't line up.

The behaviour stays the same. The selected index (0 Easy, 1 Medium, 2 Hard, in list order) is passed unchanged as the level index, and the return value is whatever saveDrawing returns. I am keeping the parameter name `h` to keep the change minimal. The builder chain in DrawActivity's default branch needs the matching rename, probably `itemsCallbackSingleChoice`, which still needs a check. A test should confirm that choosing each item calls saveDrawing with that same index.